The data-binding implementation for the SMS check screen goes through a local helper, `c_2` in package `e1`, for its two text boxes. It uses this helper to read text back into the view model, to write view-model values into the fields, and to attach the change watchers. Sibling screens such as login and bind-phone are moving to the standard data-binding text adapter. This screen should behave the same way as they do. The email and phone fields must still keep two-way sync with `loginEmailWithSendSms` and `loginPhoneWithSendSms`, so users see no change in behaviour.

Right now `ActivityCheckSmsBindingImpl` calls `c_2` for three separate jobs. The inverse-binding listeners call `c_2.a(etEmail)` and `c_2.a(etPhone)` to get the current string and then push it into the observable fields. `executeBindings` uses `c_2.b(...)` to write `viewModelLoginEmailWithSendSmsGet` and `viewModelLoginPhoneWithSendSmsGet` into the boxes, guarded by `0xc1L` and `0xd0L`. When the `0x80L` full-invalidate bit is set, it also attaches the `androidTextAttrChanged` listeners with `c_2.c(...)`. The helper name says nothing about what it does. The other binding classes in this group are being switched to androidx's `TextViewBindingAdapter`, so keeping this one file on a separate helper would leave an odd one out.

I map each call onto the standard adapter. `getTextString` replaces the read, and `setText` replaces the write. `setTextWatcher(view, null, null, null, listener)` replaces the watcher attach, because this screen only needs the attr-changed callback and not the before, on or after hooks. I am not building a local wrapper with the short signature. The sibling login and bind-phone files already pass the three nulls directly, and one identical form across all the screens is easier to read.

The edge cases come down to whether `c_2` really matches the androidx semantics. The androidx `setText` skips the write when the new text equals the old one, which stops cursor jumps and feedback loops with the inverse listener. I need to confirm that `c_2.b` behaved the same way, probably so, and not differently for null text. `setTextWatcher` swaps out the previous watcher through ListenerUtil, so attaching only on the `0x80L` pass stays correct. The dirty-flag masks and the click listeners for `mboundView1`, `mboundView3`, `mboundView5` and `mboundView6` keep their current form.

Once nothing references `e1.c_2`, it probably becomes dead code, and I should check for other callers before removing it. The `callback.ClickCallback` import stays as it is. A test should check three things. First, typing in `etEmail` or `etPhone` updates the matching view-model field. Second, setting either field rewrites only its own box. Third, setting the same value again does not reset the cursor.